The open-orders fragment for contracts calls and overrides Fragment members under short, opaque names: i(), c(), P(), K0(), i0(), n0() and q(boolean). This is hard to read. Worse, the lifecycle overrides probably never run as the real lifecycle hooks, so listeners may not be removed on destroy and visibility changes may not reload orders. The sibling contract fragments share the problem. The fragment should use the standard Android Fragment API names throughout, so that teardown, resume and user-visibility handling run when the framework expects and the code reads plainly.

Right now the fragment reaches its host through i(). It uses that for every adapter it creates, for the LoadingDialog, PopEnterPassword and PromptWindow, for loadAnimation.show and for the 50dp padding in UtilSystem.dip2px. Strings are fetched through c(resId). Three overrides carry odd names. i0() removes the user-state, websocket and ticker listeners. n0() only calls super. q(boolean) reloads the current tab when P() holds. onProgress already has a readable name, but it gates its polling on K0(). What these names mean is unclear from the names alone. From how they are used, i() behaves as the activity accessor, c() as getString, P() as the "is added" check, K0() as the user-visible hint, and the overrides as onDestroy, onResume and setUserVisibleHint.

That mapping is the heart of the problem. If the base Fragment class only has the standard names, then i0(), n0() and q() are not the framework's hooks, and the framework never calls them. The listener cleanup that the javadoc promises would then never happen, so a destroyed fragment keeps receiving socket and ticker events. The reload on becoming visible would also never fire. I still need to check what BaseFragment declares, because that decides whether the current code even compiles, but either way the standard names are the ones the framework dispatches to.

I could add thin aliases in BaseFragment, such as an i() that forwards to getActivity(). That would keep the call sites untouched. It does not help the overrides, though: a method named i0 stays unreachable from the lifecycle however the base class is dressed up, and the aliases would leave the code just as opaque. So I will rename directly. i() becomes getActivity(), c() becomes getString(), P() becomes isAdded(), K0() becomes getUserVisibleHint(), and the overrides become onDestroy(), onResume() and setUserVisibleHint(boolean). The comments that mention i0() and K0() also need updating, otherwise they point at names that no longer exist.

There are edge cases. getActivity() may return null once the fragment is detached. Several call sites run inside network callbacks, for example the adapter creation after a load and the PopEnterPassword shown on ASSERT_PERMISSION_DENIED. I am keeping their behaviour as it is and not adding null guards in this pass, but those callbacks deserve a later look. setUserVisibleHint can be called before the fragment is attached, so the isAdded() check has to stay in front of the reload. onProgress must still do nothing unless viewMode is 1, the fragment is visible, and the socket is disconnected.

The same renaming is needed in ContractEntrustHistoryFragment, ContractPlanOrderFragment and HoldContractNowFragment. In those files it also covers RecyclerView and adapter members: d() becomes notifyDataSetChanged(), a() becomes getItemCount() or onScrollStateChanged, and l() becomes setOrientation(). HoldContractNowFragment's onCreateView is also named a() and needs the same treatment. Keeping the fragments consistent avoids a mix of conventions across the contract screens.

A test should pin down four things. Destroying the fragment removes it from LogicUserState and LogicWebSocket. A visibility change reloads page 0 of the current tab only when the fragment is added. onProgress reloads only in mode 1, while visible and disconnected. In mode 1, the list gets the 50dp bottom padding and the cancel-all bar shows exactly when there are at least two open orders, and one order hides both.